The data binding classes look up view ids through `R.ViewIds`. That is not where Android generates view ids, so these bindings probably fail to compile or point at the wrong constants. The static id-to-slot maps need to use the standard generated view ids so that views bind to their correct slots.

In `GameCardItemBinding`, the static block fills `sViewsWithIds` by mapping `rl_bg`, `ivCover`, `tv_game_decs` and `btnGame` to slots 1 to 4. Slot 0 is the `RoundClipLinearLayout` root. Every lookup goes through `R.ViewIds`, which is not where the resource compiler puts view ids; they live in `R.id`. The same `R.ViewIds` pattern shows up in many other binding classes, such as `ItemSquareAcquisitionActivationBindingImpl` with 25 ids and `PopupWindowUBoatBindingImpl`, so I will fix all of them together instead of adding an alias class.

The only thing I change is the id source. The slot numbers stay as they are, because the comment says they must match the indexes the constructor reads. I still need to check that each name, for example `tv_game_decs`, exists in the layout's `R.id`, and search the project for any other `R.ViewIds` uses. A test should inflate each binding and confirm the fields are non-null and point at the expected views.